Group offline-sync priorities are hard-coded as bare numbers: 20 for add, 10 for edit, 30 for delete. They are scattered across the edit screen, the cloud interactor and the group DB manager. Their meaning is unclear, and the copies can drift apart. Each priority should be defined once and referenced by name everywhere.

In EditGroupActivity, when a group is saved without a server long id (mGroupLongId < 0), it gets cloud sync status 0 and offline priority 20. When it has one (mGroupLongId > 0), it gets priority 10. The same 20 is written in CloudGroupInteractor's offline path and in WiSeGroupDbManager when rows are inserted. WiSeGroupDbManager also writes 30 when a group is marked for deletion. The sync logic probably orders pending work by these values, so a typo in any one place would quietly change the order of add, edit and delete calls.

I'll refer to named constants under StaticValues.ApiPriorities: PRIORITY_ADD_GROUP, PRIORITY_EDIT_GROUP and PRIORITY_DELETE_GROUP. I'll add the StaticValues import in each file. The constants must keep exactly 20, 10 and 30, because rows already stored in group_priority hold those numbers, so behaviour must not change. The mGroupLongId == 0 case still sets nothing, and I'm leaving it as it is. A test should check that the constants equal 20, 10 and 30, and that add, edit and delete each still store those values.